Dialogs across the app, including the LoginActivity login-failure popup, are built with the old `AlertDialogBuilder` from the `unnamed` package. Every screen should use the app's own dialog builder under `com.valvilio.room.ui`, so dialogs look and behave the same everywhere and the old builder can eventually be retired.

Today `showErrorDialog` in LoginActivity builds its popup with `AlertDialogBuilder(this)`. It sets the title `login_failure_popup_title`, the given message, and `setCancelable(false)`, so OK is the only way out and it finishes the activity. The same old builder is used by the unblock dialogs, the error dialogs, the delete-confirm dialog, the feedback success dialog, the subscription prompt and the camera-not-found error. I'll switch each call site to `RoomDialogBuilder` rather than change `AlertDialogBuilder` itself. That way the `unnamed` class can be deleted once nothing references it, and each file's import points at the real dependency.

The builder calls stay the same (title, message, cancelable, buttons, icon, create/show). The new builder probably extends `AlertDialog.Builder`, because SelectInterestFragment assigns it to an `AlertDialog.Builder` variable. That needs a look to confirm the chained setters still compile, in Java and Kotlin. In LoginActivity the import moves and the constructor call changes. A test should confirm that the login failure dialog still can't be cancelled and that OK still finishes the activity.